On the meeting search screen, the employee list does not fill in after the children data is fetched and saved. When any of the search API calls fails, the loading dialog stays on screen and blocks the user. The list should appear once data arrives, and errors should dismiss the loader.

In the success path for the children/employee data, the presenter parses response_data and stores the records, but it never hands them to the view. The employee adapter therefore stays empty until something else refreshes it. After the store succeeds, inside the same try block, I'll query all ChildrenInfo records and pass them to view.setEmpAdapter as an ArrayList. Reading back from the store, instead of reusing the parsed response, keeps the adapter consistent with what was actually saved. If the query throws, the existing catch logs the exception and shows a toast.

onError is shared by all three API calls. Right now it only logs the error and shows a toast, so a failed request leaves the loading dialog up. Calling view.hideLoadingDialog() there covers every call at once, rather than repeating it per ApiKeyEnum. A test should check that the dialog is hidden on error for each call, and that setEmpAdapter receives the stored records on success.